The home screen's bottom bar has a Manager tab (item_manager), but it is hidden and has no page attached. Tapping it should show the manager tools. Those tools include brand management and wallet screens, and there should be one tile per tool, each opening its own screen. Right now users cannot reach these tools from home. We want the Manager tab visible and working next to Workbench, Custom Center and Me.

HomeActivity builds three fragments in onCreate: WorkbenchFragment, CustomCenterFragment and MeFragment. It wires them to item_workbench, item_dzzx and item_me with addTab, then calls refreshTabs. Nothing is ever attached to item_manager. The existing home test currently asserts that item_manager is GONE. That is probably because refreshTabs, or the base class, hides any tab that has no fragment behind it, but I still need to check that. A ManagerFragment already exists in pages.home, so I only have to hook it up. I'll create it alongside the others and register it with addTab right after the workbench, which matches the bar's order. I'll also add a getManagerFragment accessor, mirroring getWorkbenchFragment and getMeFragment. Tests and other pages that need the fragment should reach it through that accessor, the same way they reach the others, and not dig through the fragment manager.

The home test's expectation changes from GONE to VISIBLE. I also want a test that signs in from the launcher and, for an account with several brands, picks a brand on the selection screen first. It should then tap item_manager, confirm getManagerFragment().isVisible(), and walk the section grids in model_listview to check which tiles a creator sees and that each tile opens the right activity.